Products that share only one serial (hardware or tag) with a product in the other database are never paired during sync. isOverlap sees them as the same product, so checkCopy refuses to copy them either way and they stay unsynced. Such pairs should be matched and synced.

Today the pairing loop treats two products as the same only when both the hardware serial and the tag serial are non-empty and match. isOverlap is looser: a match on either serial counts. The existing comment already admits the result. A pair sharing one serial is not paired, yet isOverlap still flags it, so checkCopy blocks the copy in both directions and the product is stuck. The fix is to make the pairing test agree with isOverlap by joining the two serial checks with OR. I keep the non-null and non-empty guard on each serial so that two blank serials never count as a match. Loosening isOverlap instead would let true duplicates through as copies.

Looser matching finds more pairs, and the local-to-master copy pass that follows then searches prodTypeList and labList. Earlier passes may leave those lists out of order, so I re-sort both with syncCmp after setMaster(false), probably because the comparator's ordering depends on the master flag. Tests should cover a pair matching only on hardware serial, a pair matching only on tag serial, a pair whose serials are both empty (must not pair), and a check that local-only products still reach the master.